The preference helper has accumulated oddly numbered or suffixed read methods, such as getBoolean3, getInt2, getStringOrDefault and isFlagSet. Call sites are hard to read and easy to get wrong. They should use plainly named getters, and list accessors like getIndexeds should say what they return.

In this class, the Text branch decides whether to store a history entry by asking isDisplayHistory with two display preferences, web and place. Both are read through Prefs.getBoolean3 with a default of true. The helper is being consolidated into getBoolean, getInt and getString overloads that take a default, plus a getBoolean that takes none. Every caller moves over, here and in the colour, card and settings code, so the old variants can probably be dropped once nothing references them. That still needs a check across the project. The defaults stay at true, so behaviour should not change: with nothing stored, text entries are still kept.

While I'm in this class I'll also give getIndexeds a typed return, List<Indexed>. That should match mIndexeds, which needs confirming. Callers that cast elements can then drop the cast, though a caller that assigns to a raw or differently typed list could get new warnings or errors. A test should pin down that, with both preferences unset, a Text history is still added.